The marker view class has a few rough edges that make it harder to read than it should be. The helper that builds the alarm-area circle options has a misspelled name. The base marker options set the "on" icon twice: once before position and title are set, and again in the branch that picks between the on and off icons. The class should read cleanly while markers keep looking and behaving exactly as they do now.

Today createBaseMarkerOptions checks mModel.isEnabled() near the top and sets ic_marker_on. After setting position, draggable, visible and title, it checks the same flag again and picks the on icon or the off icon. The first check can never change the result, because the later branch always sets the icon for both cases. It only makes a reader wonder which one wins, which is also why the comment explaining "this branch decides the final icon" exists. I'll drop the early check and that comment and keep the full if/else as the single place the icon is chosen. The enabled and disabled outputs stay the same.

createAlarmAreaCirlceOptions becomes createAlarmAreaCircleOptions. It's private, so the only caller to update is addToMap in this class. This belongs with the wider naming cleanup: MarkerConfigDialog gets addToDb and makeDirs, and LocationActivity's calculate gets clearer variable names. None of these should change behaviour. A test only needs to confirm two things: an enabled model gets the on icon and a disabled model gets the off icon, and addToMap still adds a visible circle built from the model's location and radius.